The download list builds video thumbnails by passing a bare number as the thumbnail kind, and the preference lookups elsewhere in the app pass a bare 0 as the mode. Readers can't tell what size of thumbnail is requested or what mode the preferences open in without looking them up. These calls should state their intent through the platform's named values, with behaviour unchanged.

In DownloadFragment, both places that list files in the video folder call ThumbnailUtils.createVideoThumbnail(path, 1). The literal 1 means the mini thumbnail kind, and the only clue is a comment that says "Kind 1". The same pattern runs through the app. MainActivity and SearchFragment open "MyPref" with mode 0, one of them with a "0 - for private mode" comment. Nothing is broken, but magic numbers hide intent and invite someone to "fix" them into a different value. I want every call site to use the named framework constant for the value it already passes, so runtime behaviour stays exactly as it is.

For the thumbnails I use MediaStore.Images.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. I apply it in both the initial listing and the refresh path so the two stay consistent. The comment about null returns still matters: undecodable or non-video files in the folder produce a null bitmap, and that doesn't change. So I keep that part and drop only the "Kind 1" explanation. For preferences, Context.MODE_PRIVATE replaces 0 everywhere. SearchFragment needs the Context import, and its redundant inline comments go away. No test should observe a difference. Listing the folder should still yield the same LocalVideo entries with the same thumbnails, and the stored query and the "etatmsg" flag should persist as before.